Several dialogs and pages (the option dialog, the purchase-success and not-enough-credits dialogs, the after-purchase and subscription pages) need to be checked as a user sees them: text sitting on a visible card, and buttons that a real finger can reach and tap. Today the icon option dialog test only reads which lines are shown. It does not check that they sit on a card. Its layout and tap helpers also cannot be reached from tests in other packages.

In IconJobsTest, the option-dialog test lays out the dialog's decor view and then collects the visible TextView lines from the fragment's root view. It never checks that the root has a background, so a dialog whose lines float on nothing would still pass. I add an assertNotNull on the root's getBackground, with a message that names the missing card.

The helpers layOut(Activity) and tap(View) are package-private. Tests in other packages, such as the subscription and billing-screen tests, want to lay a whole activity out on the qualifier's display and tap through the window. Tapping through the window means whatever lies on top takes the tap, instead of calling performClick directly. I make those two helpers public rather than copying them into each test, so there is one definition of how a window is laid out and tapped. The layOut(View, int) overload they depend on can stay as it is, since callers only need the activity and view forms. Those callers use phone qualifiers, so the helpers must still measure the decor view EXACTLY for activities. Dialogs keep using AT_MOST.